Several Robolectric test classes each carry their own private copy of the same helper that opens an activity with a "bean" extra and "arg0".. string extras. Some also repeat the same login boilerplate. These copies should be shared from the common backend test base, so that the way screens are opened stays identical everywhere and is maintained in one place.

In ConvenientDispensingTest, the private open(Class, Serializable, String...) builds an Intent against RuntimeEnvironment.getApplication(). It puts the bean under "bean" when it is not null and each arg under "arg" plus its index, then returns Robolectric.buildActivity(...).setup().get(). HealthDataTest, CarerBookingTest, FoodMealTest, StarCommunityTest and RoomTestBase have near-identical copies, and FoodMealTest and StarCommunityTest also duplicate a route(name) helper and the login sequence. I'm moving open into BackendTest, so this class calls the inherited one and drops its copy along with the now-unused Robolectric and Serializable imports. RuntimeEnvironment and Intent may still be used elsewhere in this file, so I leave them.

One difference matters. This copy returns plain Activity, while the others are generic and return T. The shared version should be generic, which still satisfies callers here that assign to Activity or cast. The call sites' tests should still open each screen with the same extras and pass unchanged.